If storage permission hasn't been granted, the main screen never builds its tabs. A user can still open the menu there, choose Clear and confirm. The app should then tell them how the clear went with a toast, as it does when permission is granted. It should not fail by trying to refresh a status tab that doesn't exist. The screen should stay in its no-permission state.

The clear flow on sp_MainActivity asks for confirmation, then deletes the saved files and shows a toast such as "Successfully cleared". It then refreshes the WhatsApp status page so the list matches. Without permission the pager is never given an adapter. So the completion step probably reaches for a page or fragment that isn't there and throws before or instead of the toast. The clear work now runs as background tasks whose results are applied on the main thread. That completion path is where I need to guard: show the toast whatever happens, and refresh a tab only if the pager has an adapter and the page exists. I don't want to hide the Clear item or block the dialog. The user should still get feedback, and the existing granted-permission test must keep its refresh behaviour.

To pin this down I'll write a test that makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. That way the background step happens within the click, and its completion is posted to the main thread. The test starts the activity without granting permission, clicks menu_clear and confirms YES. It then asserts that a toast was shown at all, not its exact text, since the outcome without access may differ. It also asserts that the pager's adapter is still null, so no tabs were created as a side effect.